When a baby in the school-and-home screen has no picture, her row should keep showing the default header placeholder. It should not end up blank or show the loader's own empty result. Students without photos should still get a recognisable avatar, and a test should guard this.

Today ImageLoaderWrapper.displayImage hands the uri straight to universal-image-loader with either the shared cached options or the config's options. Neither of those says what to show for an empty uri or a failed load. So when a row's picture is missing, the loader probably replaces the view's src (here default_header_icon) with nothing. I could give every caller an explicit placeholder option, but the layouts already declare the right drawable as src. So I'd rather capture each ImageView's own drawable the first time it passes through the wrapper and reuse it for the empty-uri and on-fail slots. That capture happens before any load has changed the drawable. I keep the views in a WeakHashMap so recycled adapter rows don't leak. Because the first drawable seen per view is remembered, a reused row still falls back to its original placeholder and not to a previous student's photo.

The test in SchoolAndHomeTest should check that the first child, 安琪, who has no picture, still carries a drawable created from R.drawable.default_header_icon in R.id.baby_header.